The upcoming-movies page breaks when the same fragment instance is created again after being destroyed. Setup is skipped on the second creation, so the page never gets its city, data or events, and it may keep stale views. A re-created fragment should build its page fresh, like the first time.

Today onCreate does all of its work only while firstLoad is true. That work is the super.onCreate call, looking up the CityRepository and current city id, subscribing PageDataCallback to viewModel.observeData(), and subscribeEvents(). firstLoad is probably cleared once the page is first built. After onDestroy the view model is released with the fragment. A later onCreate on the same instance then skips everything, including super.onCreate. Nothing feeds the page, and contentView and headerView still point at the old views. The sibling ComingFragment has the same bug, and I'm fixing it the same way.

Keeping the guard and only patching the missing super call would still leave no data subscription. So I run onCreate unconditionally. In a new onDestroy I reset firstLoad to true and clear contentView and headerView, so the next view creation takes the full first-load path. Because subscribeEvents now runs on every onCreate, I still need to check that its registrations are released on destroy and do not pile up. A test should destroy and re-create the fragment and confirm that data reaches the page once, with fresh views and no duplicated event handling.